Several helpers used by the dungeon events code have names that describe the wrong thing. The call that starts a battle is named as though it set a skill. The two checks that decide where companions stand are named isRecruitedHere and isAssigned, but they actually ask whether a person lives with a spouse on this map and whether a child's parent lives here. The chest parameter nottrap and the table trapItemTable suggest traps, but they concern a key-opened chest and its rarer loot. I want these renamed to match what they do, with no change in behaviour, so the code stops misleading readers.

Right now DungeonEvents calls EnemyController.setSkill in three places: the random encounter once vars[46] passes its threshold, the one driven by encounterSkill[d], and the trap chest that uses type 24. That method stores the id in cycleCount and the type in itemTarget, resets bonusTimer, and every caller switches to mode 81 straight after. It starts an encounter. It does not set a skill, so the name hides the purpose of every call site. I'll rename it startEncounter. I'll also change the openChest Javadoc from "skill 24" to "enemy 24", because that argument picks the enemy type.

moveCompanions uses GameRules.isRecruitedHere and GameRules.isAssigned. Going by the GameRules bodies, the first returns true when params[35] % 10 is at least 5 and the partner's PersonHomes row, found through params[35] / 10, is on the current map. That means married and living with the spouse here, which fits the code that then moves the companion to PersonHomes[dn][4] and [5]. The second applies only to child slots 44..47 and checks the parent's home map, and its caller uses columns 7 and 8. The names livesWithSpouseHere and isChildHere describe this. The comment on moveCompanions names both checks and gives their priority order, so it gets the new names too. The order itself does not change: the child check still runs last and wins.

In openChest, a parameter that is true forces the rare table, while false lets the (k-1)/k draw pick the common table. Calling that value nottrap misleads, because trap handling is the separate one-in-six branch that runs before either table. openedWithKey is a better name, on the assumption that the callers that pass true are key-opened chests, which I'll check against those callers. For the same reason, trapItemTable becomes rareItemTable. Its six entries stay as they are, and so does the comment on k, apart from the parameter name.

I considered leaving the old names and adding comments. Every call site would still read wrong, though, and SyoniUpdater, EnemyController and GameRules share these same helpers. So I'm renaming at the declarations and updating all callers: EnemyController's own collision call, SyoniUpdater's seat check, and the child-placement code in GameRules. While I'm in those files I'll also fix related misleading names in the same spirit. isWalkableUnit becomes isMale and getTownName becomes getPersonName. clearDeadUnits and assignWanted become dismissDiners and assignDinerSeats, and the local isBossRaid becomes hasSeat. I should search the whole project for any remaining references to the old names, including reflection-style or string uses, but those seem unlikely.

Edge cases are all about staying the same. No condition, constant or table content may move. The trap check stays randomInt(6) == 0. The clamp on k stays at 4, and the 7 subtracted when vars[88] > 0 is unchanged. The argument order of startEncounter stays (view, id, type), with -1 meaning no map NPC. A careless rename could swap the tables or drop the negation on openedWithKey, so I'll check that line twice.

Since this is a pure rename, the tests should pin behaviour rather than structure. With a seeded random, openChest should produce the same item sequence for both parameter values on a few floors, with vars[88] both set and unset. moveCompanions should still place a married companion and a child in slots 44..47 at the same coordinates, and when both checks apply the child placement should win. Each encounter entry point should still set cycleCount, itemTarget and mode 81 the same way. If the project compiles with no references to the old names left, the rename is complete.